Image drawing calls in the list screen pass anchor positions as bare numbers (3 and 24). Nobody reading the code can tell where an icon is pinned without knowing the Graphics constant values by heart. The anchors should say what they mean, matching the cleanup happening elsewhere in the project, with on-screen output left exactly the same.

In the row drawing, the online-status icon goes through g.drawImage with anchor 3, and in mode 5 pointIcon is drawn at Game.screenWidth - 5 with anchor 24. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and RIGHT is 8. So 3 means centred on both axes, and 24 means the point icon's top-right corner sits at the given point, right-aligned 5 px in from the screen edge. I am writing these as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.RIGHT. The OR of the flags equals the old literals, so nothing moves. Both pairs are valid image anchors; neither uses BASELINE, which drawImage rejects.

I am leaving the numeric last arguments to Avatars.draw, Images.drawRankIcon and Fonts.normalFont.drawString alone. Those are our own helpers, and I would need to check how each one reads that parameter before swapping in Graphics names. The same drawImage and drawRegion anchor replacements belong in the other screens and sprite code for consistency. A rendering check should confirm that in modes 2 and 5 the online icon is still centred at x 33, and in mode 5 the point icon is still right-aligned 5 px from the right edge.